The app graph gives consumers only the application and the image pipeline. It offers no process-wide place to run background work and no way to reach playback history, meaning recently played tracks. Playback features and widgets need both from one shared graph, built once per process.

AppGraph is constructed once per process by OrchardApplication. Today it holds only the application and the ImageLoaderHandle the application creates. Code that wants to launch long-lived coroutines, or read recently played tracks, has nowhere shared to get them. So each consumer would end up making its own scope or its own Library, and history would split across instances. I want one appScope that lives as long as the process, plus a playback entry point whose history is a single Library.

For the scope I use a supervisor job from JobFactory combined with DispatcherCache.DEFAULT. I pick a supervisor rather than a plain job because one failing collector must not cancel every other job. Nothing ever cancels this scope, which is fine since the process owns it. I wrap the Library in a PlaybackGraph rather than exposing it directly, so later playback pieces have a home. Callers that currently construct their own Library probably need switching to graph.playback.history. A test should check that the graph builds a single shared history instance and that a failing child in appScope leaves its siblings active.